Installed-app scanning still writes its results through the old data center, which no longer matches how the app's database is opened. The scan should save the installed app list through the single database session the app opens at startup, and save it in one transaction.

Today InstalledAppScanner imports AppDataCenter from the utils.data package and, after the scan loop, calls getSession().getAppInfoDao().save(installedApps). The save runs even when no package matched. The app's greenDAO session now lives in a new AppDataCenter in the utils.db package. That class exposes getDaoSession(), and MessengerApplication calls its init() in onCreate, so the scanner has to move to that class and method. I won't rely on the old class; it probably goes away with these other changes.

I save with saveInTx rather than save, so the whole list is written in one database transaction instead of one write per entity. The empty-list case stays as it is, and the "saved even when no package matched" comment still holds. If a scan runs before the application's onCreate has called init, getDaoSession() returns null. I need to check that nothing scans that early. A test should check that a scan saves every matched AppInfo through the DAO in one transaction.